A list screen in grid mode never shows or updates its items. The screen has no view of its own, so the view lifecycle never starts and the grid never collects from its view model: the grid state keeps no items, and later content changes are ignored. The grid should reflect the view model's current items and title as soon as the screen is attached, and follow later changes.

We also want tests pinning two other behaviours. A button widget tap should be tracked before it navigates. A service registered in the container should be what the service resolver hands back.

`ListScreenFragment` keeps `gridJob` as a lazy collection built by `MixedValueSupplier(this, 3)`. Its doc comment says it starts on the view's lifecycle, and only for grid layouts. The fragment overrides `onViewCreated` but not `onCreateView`. Unless `LayoutDataFragment` supplies a layout, which still needs a look but probably does not, the default `onCreateView` returns null. With no view there is no view lifecycle owner and `onViewCreated` never runs. The grid collection then never starts, and `gridState` never receives the view model's items, whatever the contents provider emits.

The smallest fix is for the fragment to return a view of its own: a bare `FrameLayout` built from `inflater.context`. One option is a layout resource, but that adds a file for an empty container. Another is to move the collection onto the fragment's own lifecycle, but the doc comment ties the grid to the view's lifecycle on purpose. That keeps collection stopping when the view is destroyed and restarting on recreation. Creating the view keeps that scoping and needs no change in `onViewCreated` or `gridJob`. I'll document on the override why it exists, since an empty `FrameLayout` looks pointless without that note.

Edge cases: non-grid modes get the same empty view, which seems harmless because the grid job only applies to grid layouts. The view model's state is built from a flow. So the test has to check both the first emission and a later change of contents, or it would pass on a one-shot read as well.

For the grid test I'll build a `ListViewModel<String>` over a `MutableStateFlow` of contents. It gets a trivial filtering handler, a tracker, and a string provider emitting "T", and overrides `buildState` to emit `listState("T", list, null)`. I'll add the fragment with `ListLayoutData("u", ListMode.Grid(2))` to a Robolectric `FragmentActivity` via `commitNow`, then idle the main looper. The test asserts that `gridState.value` is `ListViewState.Items(listOf("a"), "T")`. It then sets the contents to "b", idles again, and expects the updated items. Without the new view, the first assertion should fail.

The second test pins ordering across collaborators. I'll register a capturing `Logger` in the `ServiceLocator` container. I'll give `ButtonWidgetPresenter` a `RouteNavigator` that records "navigate $route". Then I'll invoke the `onTap` callback for a "Go" button on screen "Home" with an external route. I expect exactly two events: first a log starting with "track " and ending with `{screen_name=Home, item_name=Go}`, then the navigation. That fixes tracking before handling. After that I'll register an `AppService` singleton and resolve `app.registry.Registry` through `Resolutions.unwrap`. Then I'll check that `ServiceResolver(registry).appService.value` is the same instance. That shows that registering after other resolutions still takes effect.